In Paragraph2's font resolution, the variable that holds each FontConfig is called `localProps`. That name wrongly suggests it holds a FontProperties object, and `selfProps` sits right beside it, so the block is easy to misread. Please rename it to say what it actually holds. Behaviour must not change. This is part of a wider cleanup of unclear names, and AttributeMap.intersect's `obj1`/`obj2` are getting the same treatment.

Today the method takes `selfProps`, the paragraph's FontProperties. It reuses one local variable three times, holding in turn the result of `getFillMode()`, `getFont()` and `getSpecialFont()`. For each one it looks up the font by name through `document.getFontByName`. When that config is null, it falls back to `DEFAULT_EAST_ASIA_FONT`, `DEFAULT_FONT_NAME` or `DEFAULT_LATIN_FONT`. The variable is typed FontConfig but named `localProps`. Next to `selfProps`, that makes it look like a second properties object. Calling it `font` matches its type and the setters it feeds.

I am keeping the single reused variable rather than splitting it into three separately named locals. The assignments run one after another and each value is used only in its own null check and lookup, so one well-named variable is enough. Splitting it would widen the edit without helping much. I am only renaming, so the null checks, the fallback defaults and the call order all stay exactly as they are. I should check that no `font` already exists in this method's scope that the new name would shadow or clash with. For tests, existing ones should pass unchanged. A test could pin down that a null fill-mode config still resolves to the East Asia default.